Toast messages across the reader app are still raised through the generically named ToastUtil2 helper, which tells a reader of the code nothing about its role. We want every call site, including the purchase card's network-unavailable, purchase-success and not-available messages, to go through the clearer reader-wide toast helper. Toast text, duration and context must stay exactly as they are, so users see no difference.

Right now Buy_Rec3NBookCard shows three toasts from handleMessage, all through ToastUtil2.makeText with the application context and Toast.LENGTH_SHORT. One is for message 10004 using R.string.net_not_available, one is the hard-coded "抢购成功，已加入书架" after a successful purchase, and one uses R.string.not_available. The same helper is used in MoreInterActionFragment, LimitFreeBookAppointmentCard, NativePageFragmentForSearch (including makeTextRes) and PrizeEventCard. The only issue is the name. "ToastUtil2" is unclear and says nothing about what the helper is for. That is why I'm switching all callers together to ReaderToast, and not leaving a mix where some files use the old name and others the new.

This is a straight rename of the call target. I'm keeping the arguments, the message strings and the LENGTH_SHORT duration exactly as they are. The import changes from unnamed.ToastUtil2 to unnamed.ReaderToast. I'm not adding a wrapper or a deprecated alias: keeping the old name would keep the confusion, and the call sites are easy to update in one pass. Before I finish I still need to check that ReaderToast offers the same makeText and makeTextRes signatures, and that no other file still refers to ToastUtil2. There is no behaviour to test beyond a clean compile. A quick smoke check should confirm that the purchase-success and network-failure toasts still appear with the same text.